Null fields in this serializer are omitted or written according to a single structure-wide answer from the encoder, not one per element. The format cannot decide per field whether to emit defaults for paragraphs, titles, items and footers. Each element's default-encoding check should be asked for that specific element, so per-field behaviour is correct and consistent with the other serializers.

Right now each of the four fields (paragraphs, titles, items, footers) is guarded by shouldEncodeElementDefault(v) followed by a null check. The call passes only the descriptor, so the encoder cannot know which element it is being asked about. Every field therefore gets the same answer. Other serializers in the project are moving to the two-argument form that takes descriptor plus element index, so probably the encoder's contract now expects the index. I'll pass 0, 1, 2 and 3, matching the index already used in each encodeNullableSerializableElement call and the order the comment documents.

I'm not going to hoist one boolean and reuse it across fields. That would bring back the same structure-wide behaviour. Each index has to be queried separately. The null-or-default logic itself stays the same, as does the endStructure call. The risk is an index mismatch, so I'll check that each guard's index equals the encode call's index. The remaining single-argument callers in files I haven't touched still need a look. A test should use an encoder that reports defaults for some indexes but not others. With all four fields null, only the requested elements should appear, and non-null fields should always be written.